Coroutine launches across the app go through an opaque helper, `n2.x_2.r(androidx.lifecycle.P_2.h(vm), null, null, block, 3)`. From the call alone you cannot tell what scope it uses, what context it passes, or what the trailing `3` means. The screen-time resume effect in `ComposeHandler` is one of these calls. It should use the standard view-model-scoped launch, with the same behaviour and a call site that is self-explanatory.

In case 11 of `ComposeHandler`, the lifecycle resume effect takes the captured `ScreenTimeViewModel`. It starts `ScreenTimeCoroutine` through `n2.x_2.r`, passing `P_2.h(screenTimeViewModel)` as the scope, two nulls, and the flag `3`, then returns an `EmptyPauseEffectResult`. The helper's name says nothing. The nulls plus the `3` look like a defaults mask for the context and start arguments, which is probably Kotlin's `launch` with everything defaulted. `P_2.h` probably returns the view model's scope.

I plan to call `BuildersKt.launch` directly. It will receive `ViewModelKt.getViewModelScope(screenTimeViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaulted arguments would take, so behaviour should not change. The coroutine stays bound to the view model's lifetime, and it still starts on every resume. I prefer explicit arguments over the `$default` bridge because the bridge hides the mask.

The same pattern appears in other call sites: `SelectionHandler`, `ActionRunner`, `LauncherViewModel`, `LocationCleanup`, and `ActivityResultHandler`, which uses the lifecycle-owner variant. Each needs the matching imports.

A test should check two things. First, resuming the composition launches `ScreenTimeCoroutine` once in the view model's scope. Second, clearing the view model cancels it.